Jess.config can't be given the schema classes callers actually write. It takes a map of KClass<SchemaInterface>, and Kotlin generics are invariant, so the KClass of a caller's own subclass of Schema is rejected. That is true in Kotlin and from Java. Registering a custom schema for a draft URL is the whole point of config, so the signature needs to accept subclasses of SchemaInterface. Building a schema for that draft should then produce an instance of the caller's class.

Right now config is declared as taking Map<String, KClass<SchemaInterface>> and passes the map straight to JessConfiguration.setCustomSchema. KClass's type parameter is invariant, so KClass<CustomSchema> is not a KClass<SchemaInterface>. The Map's value position is covariant, but that doesn't help because the mismatch is inside the KClass. The only thing that fits the current signature is the KClass of the interface itself, which is useless as a custom schema. The fix is a use-site variance change to KClass<out SchemaInterface> on config. From Java this shows up as KClass<? extends SchemaInterface>. I prefer this to unchecked casts at call sites because the wider type is exactly what config means.

setCustomSchema probably declares the same invariant type, so it still needs a look and may need the same widening, along with whatever stores the map. The instantiation path that turns the KClass into a schema should still work, because it only needs a constructor. A test should define a Schema subclass from Java with a no-arg constructor and register its Kotlin class under a made-up draft id such as "urn:custom-draft". It should then check that Jess.getSchema for that draft returns an instance of the subclass. That pins down both the widened signature and the lookup.